Tapping collect with only a decimal point typed as the order amount crashes the collection screen instead of showing a message. A lone "." should be rejected like any amount below 0.01, with the usual "amount too small" toast, so the merchant can fix the entry.

The collect click handler validates orderAmt in a fixed order and stops at the first failure. A lone "." gets past the earlier checks. It is not empty, and in the decimals check the length minus the point's index is 1, which is not greater than 3. It then reaches Float.valueOf(orderAmt), which cannot parse "." and throws NumberFormatException. Nothing catches that, so the tap crashes the screen. I'll test for "." before parsing and let the || short-circuit so the parse never runs. That puts the case on the existing "您输入的金额太小" branch. I'd rather not wrap the parse in a try/catch, because a single explicit case keeps the rule readable and matches the ordered-checks comment, which I'll update.

Inputs like "0." and ".5" already parse, so they keep their current results. Other malformed strings that pass the decimals check could still fail to parse. Whether the input field allows them still needs a look. A test should pin four things. "." shows the too-small toast without crashing. "" still shows the enter-amount prompt. "0.001" still gets the sub-fen message. "0.01" passes through to the order-number check.